The token content provider no longer builds against the updated database and validation code. The database holder now hands out its DAOs through accessor methods instead of properties, and the auth-response and source-pattern validators are now called on the string they check rather than taking it as an argument. The provider should be brought in line so it compiles again, with the same insert and update behavior as before.

Right now `onCreate` reads `openIdDAO`, `versionDAO` and `legacyTokenDAO` off the database instance as properties. The insert and update paths pass the raw strings from `ContentValues` into `validateAuthResponse` and `validateSourcePattern` as plain function arguments, and the update path also passes the stored entity's refresh token. The related files have probably changed so that the database exposes `getOpenIdDAO()`, `getVersionDAO()` and `getLegacyTokenDAO()`, and the validators have become extension functions on String. I still need to confirm both signatures. In either case the provider's call sites no longer resolve.

The fix is mechanical. I call the getters inside the existing `let` block and switch the validators to receiver form. For the update case, `getAsString(KEY_AUTH_RESPONSE).validateAuthResponse(openIdEntity.extractRefreshToken())` keeps the refresh token as the single remaining argument. I won't add wrappers or keep the old signatures around, because the other files have clearly moved to the new shape and the provider should follow it. Nothing else in these methods changes: the issuer still falls back to `Issuer.KIJIJI_CA.name` when it is missing or not a String, and the update still keeps the stored source and issuer. One thing to check is nullability. `getAsString` can return null, so the new extensions need a nullable String receiver, or behavior on a missing key will differ from before. I also need to check other callers of the old validator and DAO forms.

Tests should cover the following. An insert with valid values stores the validated response, the source and the issuer. A missing issuer defaults to KIJIJI_CA. An update reuses the stored refresh token and keeps the original source and issuer. Missing or invalid values are rejected the same way they were before.